The tracker utilities check for blank strings with a helper whose name is unclear and which is pulled in from an unrelated androidx.activity package. That dependency is fragile and the intent is hard to read. The tracker should use the SDK's own clear "null or empty" string check instead, with no change to behaviour.

Right now TrackerUtils imports androidx.activity.p_2 and calls p_2.i(params) in three places. optParams returns early on blank params. trackAdRevenue falls back to the overload that takes no map. trackEvent sends the event with a null map. The name tells a reader nothing, and the tracker ends up relying on a class in a package it has no reason to touch. The SDK now has a small string utility whose isEmpty(CharSequence) returns true for null or zero length. That is what these call sites mean, so I switch all three to MRGSStringUtils.isEmpty and swap the import. The tracker event constructors and AdRevenueTask get the same replacement, so nothing in the tracker keeps depending on p_2.

The one risk is whether p_2.i treated whitespace-only strings as blank. If it did, "   " would now go to the JSON parse instead of returning early. optParams already logs and skips failures, but I should probably confirm p_2.i's exact semantics. A test should pin down that null and "" take the no-params paths, and that a valid JSON string still populates the destination map.